The navigation drawer test in MainActivityTest checks each menu item's target screen with its own inline comparison instead of the shared helper that other tests use. I want all "opens screen X" checks to use one assertion so the tests stay consistent and easier to maintain.

Right now assertOpens takes a Class<? extends Activity> and compares its name with the class name of the component in the next started intent from started(). The drawer loop walks a screens array. When an entry is null it calls assertOpensWallStreet, and otherwise it repeats the same assertEquals by hand. That is probably because the array's element type does not fit the bounded parameter, so the helper can't be called there. The duplicate is harmless today but will drift if the check ever changes.

The helper only calls getName(), so it doesn't need the Activity bound. I'll widen the parameter to Class<?> rather than retype the array or add casts at the call site. The loop then calls assertOpens(screens[i]), and the android.app.Activity import becomes unused, so I'll drop it. Null entries still go through assertOpensWallStreet, and the drawer-closed assertion after each item stays as it is. Behavior doesn't change: the tests should pass exactly as before, with the same comparison.